The favourite star is tested in two places. The line-rules suite checks it by building the station screen straight from a hand-made intent and reading the stored favourites list. The job-3 station test only toggles the star back and forth on one screen. Neither checks what a rider cares about: a station starred, then opened again after the app starts anew, still shows the star, and one tap removes it for good. I want that checked once, through real navigation in the station test, and the line-rules suite kept to search modes and line colours.

Today `favouriteStarToggle` in the line-rules suite builds a `Predictions` intent by hand. It serializes a station map with `GsonClass` and passes a mode of "subway". It clicks `R.id.fav`, then calls `jp.getFavourites("Stop", 113)` and checks that the taglist holds "A01". Next it sets `MainActivity.tagList` to that list, opens the screen again, clears the star, idles the main looper for 61 seconds, and checks that the taglist is empty. Meanwhile the job-3 station test clicks `fav` and `fav_sel` on a single `Predictions` instance and checks that the views swap. Neither test covers the whole journey.

The problem is where the test sits and what it proves. The line-rules copy depends on the storage call, its "Stop"/113 arguments, and a hand-built intent that may drift from what the line screen really sends. The job-3 copy never reopens the screen, so a star that is lost on restart would still pass. That is the behaviour a user sees, so the station test is the right home for it, reached the way a rider gets there: home, the Red line, then Metro Center.

So I am deleting `favouriteStarToggle` here and moving the check into the station test. That test needs a way to reach Metro Center again and a plain way to read the star as "set" or "unset". The test then stars the station, leaves the screen, and resets `MainActivity.tagList` to null to act as a fresh start. It reopens Metro Center and expects "set", taps `fav_sel` and expects "unset", then opens the station once more and expects "unset". I do this rather than keeping both tests, because two copies would be checking different halves of the same rule.

There are edge cases. `MainActivity.tagList` is static, so the station test must null it at the start as well as before the reopen, or an earlier test could leave the star set. The old test nulled it at the end for the same reason. The 61-second idle it used may still matter after the removal; I'll check that the new flow doesn't depend on a pending refresh.

In this file I remove the imports only the deleted test used: `GsonClass`, `Predictions` and `java.time.Duration`. Other imports such as `View`, `Looper`, `Intent`, `shadowOf` and `asList` need a check against the remaining tests before I touch them. The class comment drops "the favourite star". The static `map` helper has to stay, because the request tests will import it from this class. The job-3 test should pin down that the star survives a restart and that one tap removes it for good.